The provider factories in the app's dependency-injection layer implement an interface and call a null-check helper whose names are unclear: `S7.b_2` and `e_2.d`. Reading them is hard, and so is telling what contract a factory honours or what happens when a module returns null. These factories should refer to the standard Dagger factory interface and its provider null-check. Behaviour should stay the same across every module factory.

Right now `ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestStoreFactory` implements `b_2`. Its static `provideConfirmTestStore` wraps the module's result in `e_2.d(...)` before it casts to `ConfirmTestStore`. From the usage, `b_2` is probably the factory interface and `e_2.d` probably the non-null check for values from a provides method, but nothing in the names says so. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the call will become `Preconditions.checkNotNullFromProvides`. The cast, the module field and the class comment about scoping stay as they are.

The same pattern appears in the Home, Subscription, UseCase, Api and StreamingQuality factories, so all of them need the same swap. Some use a type argument, like `Factory<String>` and `Factory<StreamingQualityStore>`, and those keep it. I need to check whether anything else still imports `S7.b_2` or `e_2` before I treat them as unused. A test should check that `provideConfirmTestStore` returns what the module supplies, and that a module returning null still fails instead of handing back null.